The "no answer / backend down" test is copied almost word for word across the station, train and select tab tests. Each copy builds the list screen, checks its header and the not-found toast, then takes the backend down and waits for the network-failure toast. These copies should become one shared check so the tests stay consistent and are easier to maintain.

In StationTabTest, noTrainOrNoBackendGivesAToast builds StationSelectActivity0 with a query for 广州 on 2026-12-10. It asserts that the results text is only the header "广州  2026-12-10 " and that the latest toast is "没有查询到相关车次". It then calls backendDown(), builds the screen again, and waits for "网络连接失败，请稍后再试". TrainTabTest and SelectTabTest repeat the same steps with a different activity and header, and TrainTabTest with different not-found toast text. SelectTabTest also strips the header with a regex, which makes it inconsistent with the other two.

I plan to put the shared steps in AppTestBase as assertNoAnswerAndNoBackendToasts, taking the activity class, the intent, the expected header and the not-found text. The base class already has results, waitFor and backendDown, so it is the natural place. A JUnit rule or a parameterised test would be heavier than a single helper method. Each test should still pin down the exact header string and both toasts. The select test will now compare the whole header "上海 - 郑州  2026-12-10 " instead of using the regex. Once the helper owns the Robolectric import, that import is no longer used here and can go.